The four language video-list fragments (Hindi, English, Tamil, Telugu) build their episode lists as raw ArrayLists and cast each item back when a row is clicked. They also assign intermediate values to throwaway locals before using them. This produces unchecked-type warnings and makes the click path noisier than it needs to be. I'd like these fragments tidied so the episode list is properly typed and the code reads directly. Behaviour must not change: the same rows play the same videos, and the video box appears and slides exactly as it does now.

Today the Hindi fragment's static setup creates `new ArrayList()` without a type argument and adds `HindiVideoItem` entries in a fixed order. That order is what ties each list row to a video. In `onListItemClick` the item comes back through `(HindiVideoItem)videos.get(position)`. Its `videoId` is copied into a local `str` before being passed to `loadVideo`. Elsewhere, `findViewById(R.id.video_box)` goes into a local `box` before reaching `this.videoBox`. The adapter goes through `videoAdapter` before `this.adapter`. `getTranslationY()` is stored in `translationY` just to be compared with zero. None of this is wrong, but the raw list causes unchecked warnings and forces the cast. The other locals add nothing.

I'll type the list as `ArrayList<HindiVideoItem>` and drop the cast at the click site. For that to compile, the `videos` field has to carry the element type, and the adapter constructor needs to accept it. I still need to check both declarations and adjust them if they are raw. I'll fold the single-use locals into their one use. I'm not making the list immutable or building it from a table. Insertion order is what decides which video a row plays, and the comments say the count in MainActivity is kept by hand. Restructuring the list would put that mapping at risk for no gain. Keeping every entry and its order exactly as is keeps this a pure cleanup.

The inlining has to keep evaluation order. The translation check still runs after the hidden-box branch may have set the translation to the box height and made it visible. So the read happens at the same moment as before, and a box left partly slid down from an earlier close still animates up over 300 ms. In landscape the translation stays 0, so nothing animates.

English, Tamil and Telugu repeat the same pattern with their own item and adapter types, so they get the identical treatment in the same pass. That keeps the four fragments parallel. A check should confirm the fragments compile without unchecked warnings. It should also confirm that tapping a given row loads the same video ID as before, for example the first and last Hindi entries. Finally, opening the box in portrait after closing it should still slide it up, and in landscape it should still simply appear.